The main screen does not build against the libraries the app depends on. It calls the ads SDK, Firebase messaging, the Material bottom sheet and navigation bar, ViewPager, CoordinatorLayout, the Material dialogs builder, the showcase guide and the kennyc bottom sheet through short, unclear names and local wrapper types that match none of those libraries' public APIs. The screen should compile against the real public APIs and keep its current behaviour. Separately, the sort dialog opens with the wrong option ticked for some saved sort values, so it misreports the active sort order. That should be fixed.

Right now MainActivity reaches almost every third-party API through names that mean nothing. The interstitial is a FullScreenAd loaded with an AdRequestSpec and a FullScreenAdLoadCallback whose failure type is a bare `d`. The bottom sheet behaviour is driven by `K`, `U`, `R` and `O` with a callback of type `BottomSheetBehavior.c`. The pager listener is `ViewPager.i` with methods `a`, `c` and `d`. The dialog is `MaterialDialog.d` chained with `r`, `h`, `k`, `g`, `j`, `o` and `q`. The toolbar is set with `K(mToolbar)` and `D().r(false)`. The Firebase subscription goes through `FirebaseMessaging.d().j(...)` with a `TaskCompleteListener` checking `task.m()`. None of these are the libraries' published signatures, so overrides cannot match and calls do not resolve.

The fix is to write each call against the real API. I'll use InterstitialAd, AdRequest, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its three full-screen-content methods. For the other libraries that means BottomSheetBehavior.from, setState, setPeekHeight and setBottomSheetCallback, ViewPager.addOnPageChangeListener with OnPageChangeListener, and CoordinatorLayout.LayoutParams.setBehavior. MaterialDialog.Builder with title, items, itemsColor, iconRes, itemsCallbackSingleChoice, positiveText and show covers the dialog. For the rest: FancyShowCaseView.Builder with FancyShowCaseQueue, BottomSheet.Builder with BottomSheetMenu and BottomSheetListener, and FirebaseMessaging.getInstance().subscribeToTopic with OnCompleteListener and Task.isSuccessful. I could keep the wrapper types and fix them in place, but they add a layer that only renames the library. The other screens in this round are also moving straight to retrofit2, PRDownloader and the kennyc classes, so calling the libraries directly keeps things consistent. I'll keep the control flow of every callback as it is. The ad is still nulled on a failed load or once shown, and reloaded on dismiss. The sheet still re-expands on STATE_EXPANDED, and the topic flag is still written only on success.

While mapping the sort dialog I found a real bug. The list callback maps position 0 to sort value 2. But the preselection turns a saved sort of 0 into index 1, a saved sort of 1 into index 0 and anything else into index 2. So for saved values 1 and 2 the wrong row is ticked. The inverse of the callback's mapping is saved 0 to index 1, saved 1 to index 2, and otherwise index 0. The rest of the callback probably completes that mapping, and I'll confirm it before swapping the two branches.

A few smaller fixes come with this. `onCancelClicked` is declared static inside an anonymous SheetItemListener, which does not compile at the source levels Android builds use, so it becomes an instance method. The sign-out case calls `showMessage`, and I'll use `showToast` like the rest of the class. Both connectivity checks move to `NetworkUtil.isNetworkAvailable`. That needs a check that NetworkUtil exposes that method with a Context parameter. After that, ConnectionUtil may have no remaining use here and its import may be removable.

Other files need matching changes, and some are already under way. VideoDetailsActivity is moving to Player.Listener and ExoPlayer. The fragments are moving to PRDownloader, retrofit2 Call/Callback and real lifecycle names such as onCreateView and onCreate. The bottom menu order still has to match the fragment order in setupViewPager, and I'll leave that untouched. The hard-coded resource ids in showOptionsSheet stay as they are.

For tests, the most useful one is a round trip on the sort dialog. For each saved sort value, the preselected index has to be the position whose selection writes that same value back. Beyond that, a compile check against the real dependencies catches any signature that is still wrong. A quick manual pass should cover the ad reload after dismiss, the first-run upload guide showing only once, and the topic flag being set only after a successful subscription.